Several getters in UserBean keep the map value in a local variable whose name has nothing to do with the key being read. getTicket stores it in "balance", getBmgOpenid in "hasPwd", getPhone in "mobile_no", and getToken, getRandom, getAppOpenId and getGzhOpenid all use "id". These names mislead anyone reading or copying the code, and they make copy-paste mistakes between accessors easy to miss. Each getter's local should be named after the key it reads. Behaviour must stay exactly the same.

UserBean extends HashMap, and each accessor reads one key with get, then converts the result. Most getters return String.valueOf of the value, or null when it is missing. getTicket parses the value as a double and falls back to 0. Some getters check with a plain != null, others with isNotNull. The local names are leftovers from other accessors: "hasPwd" in the bmgOpenid getter, "mobile_no" for "phone", "balance" for "ticket", and a generic "id" in four getters. Nothing is wrong at runtime, but the names suggest the wrong field. When someone later edits a key string, a reviewer can't easily check that the variable and the key match.

The fix is to rename each local after its map key: ticket, bmgOpenid, phone, token, random, appOpenid, gzhOpenid. I could factor the repeated pattern into a shared helper such as a getString(key), which would remove the locals altogether. That would change the shape of the class, though, and I would have to keep track of which getters use isNotNull and which use != null, since the two may treat some values, such as empty strings, differently. A pure rename keeps each null check and conversion exactly as it is. None of the new names clash with fields or parameters inside these method bodies.

Because the locals are method-scoped, nothing outside the file is affected and no callers change. A test only needs to confirm that behaviour is unchanged. Each getter should return the stored value as a string, or null when the key is absent. getTicket should parse a numeric string and return 0 when "ticket" is missing.